The home message box adapter's item fade-out relies on a project-local animator listener helper, `unnamed.SimpleAnimatorListener`, whose purpose is unclear. It should use the platform's standard listener base instead, so that the adapter depends on one less custom helper and reads like ordinary Android code.

When an entry is removed, `HomeMessageBoxAdapter` takes it out of `getData()` at `selectedPosition`. If `selectedHolder` is non-null, it runs an `ObjectAnimator` that fades the holder's `itemView` alpha from 1 to 0, and its work happens in an `onAnimationEnd(Animator)` override. That listener comes from `unnamed.SimpleAnimatorListener`. The framework already has `android.animation.AnimatorListenerAdapter`, which has empty defaults and lets me override only the end callback. So I swap the import and the anonymous class's supertype and keep the override body, including the `Intrinsics.checkNotNullParameter` call, unchanged.

Other places in the project may still extend `SimpleAnimatorListener`. They need a look before that helper can be dropped. I also need to confirm that the helper did nothing extra in its other callbacks, such as cancel or repeat, that this code relied on. A test should check that removing an item still fades its view to alpha 0 and that the end-of-animation logic runs once. The null-holder path should still just remove the data.